The download listener callbacks in MainActivity name their integer parameters downloadIndex and totalSize, but they actually carry bytes downloaded so far and total bytes. The banner auto-advance code similarly calls the adapter's item count msgCount. These misleading names make the progress calculation and paging logic harder to read and easy to misuse. The names should describe what the values really are.

The update download uses FileDownloader with an anonymous FileDownloadListener. Its pending, paused and progress overrides take two ints named downloadIndex and totalSize. In progress, the percentage comes from 100f * downloadIndex / totalSize, which only makes sense if the first value is a running byte count, so "index" is wrong. I'm renaming them soFarBytes and totalBytes in all three overrides so they match and the division reads as bytes over bytes. The parameters are positional, so the overrides stay compatible, and the arithmetic and the setLoadingMessage text stay the same.

In the banner paging code, getItemCount() on the pager adapter gives the number of banner pages, not messages, so msgCount becomes itemCount. The check currentItem < itemCount - 1 and the else branch keep their behaviour. Other files in this change probably rename similar parameters, and those need a look so the names stay consistent. This is a pure rename, so no new test is required. Existing behaviour, such as the percentage at partial and full download and advancing or wrapping the banner at the last item, should simply be unchanged.